The kids-mode home activity is wired to helper classes that are not the project's real APIs: ticket lookup, ticket checking, the purchase link, dialog callbacks, login state and the entry broadcast all go through odd or stand-alone helpers. The result is that the screen does not fit the rest of the app. Playback from kids home also goes through a separate player launcher instead of the app's usual content-opening path. I want the activity to use the shared app services and the normal navigation for clips, movies and episodes. Kids mode should then behave like the rest of the app and be easier to maintain.

Today the activity leans on a set of helpers that sit apart from the rest of the codebase. The entry broadcast in onCreate goes through an unclearly named call, y0.a_2.b(this).d(intent). Valid tickets are loaded with a ProfileApiRequest and parsed through a dedicated parseValidTickets. Login state comes from SessionManager2. The purchase dialog uses a DialogCallback with onDialogButton and a styling call, applyStyle. Content is started with KidsPlayerActivity.launch, which receives a one-letter category for clips and movies, or the item's own category otherwise, plus sortType.

The need is consistency. Each of these jobs already has a counterpart in the project's own packages. I am switching the broadcast to LocalBroadcastManager.getInstance(this).sendBroadcast, keeping the same ENTRY_ACTION intent. The ticket request becomes CmsContentPresenter.requestValidTickets, and parsing moves to the generic parseResultAsync typed to MyValidTicketListVo. The existing instanceof check on the result already expects that type, so the handler body stays as it is. Login checks move to LoginManager.isLoggedIn. The dialog uses DialogResultListener.onDialogResult and uiDrawMsgBox. The purchase URL comes from UrlBuilder.getPurchaseUrl. PlaybackManager is imported from the package where it actually lives. The base-class guard before playback is ensureWatchAllowed, and the resume-time refresh is refreshScreenState, so I am calling those names and updating the comment that mentions the guard.

For playback I could keep KidsPlayerActivity and only fix its imports. That would leave kids mode as the one place that opens content its own way. I am routing through Navigator.openContent with ContentType instead: CLIP for clips, MOVIE for movies, and VOD for everything else. That last branch is a real behaviour change. Other kids types used to pass their own category string to the player, and now they play as an episode in the player the kids home opens. I am rewriting that comment to match. The new call takes no sortType and no category. I still need to check whether anything downstream relied on sortType, and whether the now-unused parameters should stay in the method signature for its callers.

Some edge cases need care. The early return when ensureWatchAllowed fails still does not set timerBlocked, the same as before. The dialog branch for type 55 and button 52 still opens ScaleupWebActivity with request code 1200, a title and the "purchase" page. Only the URL source changes. The outside-touch setting after show() stays in place. In onResume, finish() when logged out still lets the rest of the method run. I am only changing which class answers the login question, not that flow. The kids-ticket test on the returned list moves to the project's existing helper. Everything around it stays the same: incoming intent handling, then registering with PlaybackManager.

Other files probably need matching work. Any other kids screens that used the old helpers or KidsPlayerActivity.launch should follow the same route, since KidsModeDetailActivity sends the same entry action. Receivers of ENTRY_ACTION also need a look, to confirm they register through LocalBroadcastManager. Otherwise they will stop hearing the broadcast.

Tests should pin down several things. Creating the activity sends one ENTRY_ACTION broadcast through the local broadcast manager. A successful tickets response is parsed into MyValidTicketListVo and reaches handleValidTickets. Playback requests map CLIP, MOVIE and any other type to the right ContentType with the code and history path intact. Nothing opens when ensureWatchAllowed is false. The purchase button in dialog 55 starts the web activity with the URL from UrlBuilder and request code 1200.